StateToken and its sibling value classes (Pair, StateState, Transition, State) each carry long, hand-written, null-aware equals and hashCode bodies. They are noisy and easy to get wrong when a field is added. Make them short and readable while keeping equality semantics, including null-equals-null, unchanged.

StateToken's hashCode folds state and token into a prime-31 accumulator that starts at 1 and substitutes 0 for null. Its equals compares each field with an inline ternary so that null equals null. That is exactly what Objects.hash and Objects.equals from java.util do. Objects.hash wraps Arrays.hashCode, which uses the same 31-based formula starting at 1 with 0 for null. So the hash values should stay identical, and equality keeps its null semantics. The only cost is a small varargs array allocation per hashCode call, which I accept for these small value objects. I keep the identity check and the getClass comparison, so subclasses still never compare equal to a parent instance.

I'll do the same to Pair, StateState, Transition and State for consistency. A test should check that StateTokens with equal or both-null fields are equal and have equal hashes, that a differing state or token breaks equality, and that the hash value for a given pair has not changed.